Scanning a pallet barcode in the adjust-order off-shelve screen records the wrong quantity in the box-level scan record, because the amount passed along no longer matches what was scanned. Also, a row that reaches its required count is marked finished before its submission has gone through. Both should reflect what actually happened, so quantities and row state stay trustworthy.

In the pallet branch, after checkSalver returns the matching details, the code adds num to currentGoods.down_num and then spreads the pallet quantity across the details in order, filling each remainder. Going by the comment, that loop probably consumes the local num as it goes, so by the time scanBoxBarcode is called num holds whatever is left over, often zero, and not the pallet's quantity. I want to keep the loop's subtraction logic untouched, since it is correct for the distribution. So I copy num into a local before the loop and pass that copy to scanBoxBarcode. Rewriting the loop to use its own counter would also work, but it touches more code. A test should scan a pallet of 10 over remainders 4 and 8 and check that scanNumList records 10 while the details get 4 and 6.

Separately, when num_type != 0 and down_num == num, the row gets check_finshed = 1 right before finishOffShelve. If that submission fails, the row is still flagged finished locally. I drop the early flag so the row stays open until submission succeeds. I still need to check that the success path of finishOffShelve sets the finished state, so finished rows do not stay open.